The address screen's presenter now takes any picked search entry through a single selection entry point, and it accepts both place-search predictions and plain address labels. The mapper that forwards a chosen entry still expects the older prediction-only type and calls a presenter method that no longer exists. It should accept the broader type and forward the entry, so that picking any result resolves and selects an address again.

ResolveRequestMapper is a function from AddressPresenter to CompletableSource. It wraps a Prediction<*> and calls presenter.onPredictionSelected. The presenter has been reworked. Its selection method is now selectPrediction, and it takes a TextProvider<*>. It branches on what it gets: an AddressLabel selects its address directly, and a PlaceSearch.Prediction is resolved through placeSearch.resolveSuggestion. The old import and the old method name therefore no longer line up with it. The smallest fix is to widen the constructor parameter to TextProvider<*> and forward it to selectPrediction unchanged. All type dispatch stays inside the presenter, so the mapper does not have to do any narrowing of its own.

Whoever constructs the mapper probably also needs a look, because it now receives TextProvider items. The returned Completable still carries errors such as MissingStreetNumberException, so callers should keep handling those as before. A test should check that an AddressLabel passed through the mapper reaches the listener with its address. A second test should check that a street result without a house number completes with MissingStreetNumberException.